NewsFeedUtils still reads the video auto-play preference through the old settings store. It should read it through the shared-preferences helper that the rest of the app now uses. Behaviour must not change, and an unset value must still mean Wi-Fi only.

Right now getAutoPlaySetting asks AppSettingsStore.instance for the "app_setting" preferences and reads the "video_auto_play" int, defaulting to 1. The javadoc says that default means Wi-Fi only. Other classes are moving off old helpers in the same way, for example StationCardView now parses with TcmParseHelpUtil instead of NetworkErrorParser. So this file needs to drop its dependency on settings.AppSettingsStore and use app.carbon.SpUtils. I'm swapping the import and the call to SpUtils.factory.getInstance(context, "app_setting"), and I'm keeping the store name, the key and the default of 1 exactly as they are. The setting has to resolve to the same stored value users already have. Otherwise saved auto-play choices would silently go back to the default.

I'm assuming SpUtils.factory.getInstance returns something with getInt(String, int) that is backed by the same named SharedPreferences file. That still needs a look. Any writer of "video_auto_play" elsewhere should use the same store name. A test should check that the method returns 1 when nothing is stored and returns the stored value once it is set.